The expense detail screen misbehaves in several ways. When a successful reply carries no data, the empty view appears but rows from an earlier query stay in the list. A failure reply that arrives after the screen has gone away can crash the app. When the view is rebuilt from data already held, the empty view does not reflect whether that data is empty. Each rebuild without data moves the starting month one further month back. The month picked in the date window carries over to the next opening. The screen should show the correct month and list every time, and should not crash.

The fragment's reply handler treats a null DetailBean on SUCCESS as "no data": it calls listEmptyView.showEmpty() and breaks. The adapter is not told anything, so whatever detailDataArray held from an earlier query is still drawn behind the empty view. The failure branch already refreshes the adapter, but then calls Toast.makeText with getActivity(). The comment right above it admits the activity can be null once the fragment is detached, and that call would fail. So the fix for the success path is to refresh the adapter when one exists. For the failure path, the toast should only be shown when getActivity() is non-null, not the whole branch skipped.

In the setup method, one branch builds a fresh BusinessExpensesAdapter from the data already held and attaches it. It never touches listEmptyView, so the empty view keeps whatever state it had. I'll show it when DetailBean.getDataArray() is empty and hide it otherwise. The other branch calls mCalendar.add(Calendar.MONTH, -1) on a field that survives between calls. The comment there promises that the first request covers the previous calendar month, for example March 2024 giving "2024-02". That is only true the first time; each later pass steps back another month. Resetting mCalendar to Calendar.getInstance() right before subtracting keeps that promise without reworking how the field is used elsewhere. That other use still needs a look, because reassigning the field discards any month the user navigated to.

In the date window, yearString and monthString both persist across openings, per the confirm handler's comment. A month left over from last time can satisfy the "something chosen" check and be applied without the user picking it again. I'll clear monthString when the window is built and update the comment to say the year persists but the month does not. I'll leave yearString as is, since the year check boxes are re-labelled each time and carrying the year over looks intentional.

Tests should cover these cases. A SUCCESS reply with a null bean after a populated one should leave the list empty and show the empty view. A failure reply after detach should not throw. Rebuilding with an empty held bean should show the empty view, and a non-empty one should hide it. Rebuilding twice should still request the previous month. Reopening the date window and confirming with only the old month should do nothing.